The auto-speed dialog's pending-interaction list is typed with the custom `app.coroutines.ListItem` wrapper. What it really holds is coroutine jobs. It should use the standard coroutine job type instead, so the dialog, its content, the collector and the appender all agree on one clear element type.

At the moment `dialogAutoSpeed` remembers a `Ref.ObjectRef<MutableList<ListItem>>` that starts out as an empty `ArrayList`. It passes this to `InteractionCollector` inside a `LaunchedEffect` keyed on the interaction source, and it also threads it into `AutoSpeedDialogContent`. `ListAppender` adds entries to the same list. The items tracked there are probably in-flight interaction jobs, so the `ListItem` wrapper adds a project-specific type without helping. This file already imports `kotlinx.coroutines.Job`, so switching the element type to `Job` needs no new import, only the `app.coroutines.ListItem` import dropped.

The element type is part of the signatures of `AutoSpeedDialogContent`, `InteractionCollector` and `ListAppender.append`, so all of them have to move together or the code won't compile. Any other code that still builds or reads `ListItem` values for this list still needs a look. A test should confirm that interactions collected from the source end up appended to the shared list as jobs, and that cancelling the effect leaves no dangling entries.